The report DAO's bulk insert is being renamed from insertAll to insert, and its other members are being renamed along with it. InsertReportJob still calls the old name and will stop compiling. It should insert the single mapped report through the renamed method, and its doc comment should match.

InsertReportJob maps one Report with ReportMapper.toReportEntity and passes the entity to reportDao.insertAll. Then it returns Xa.z_2.a. The DAO method is probably variadic, since InsertReportsJob hands it a ReportEntity array. So the single-entity call here probably goes through the same vararg method. Since insertAll is becoming insert, this call site breaks. I could add an insertAll alias on the DAO. But the sibling jobs are all moving to the new member names (source, head, tail, insert), so I'd rather update the caller. That keeps one name per operation.

The change is a straight rename: same argument, same mapper, same return value. The discarded ReportEntity.Companion.getClass() null check stays. The class doc comment needs its method name updated. I still need to search for any other insertAll callers, including tests. A test should check that exactly one mapped entity reaches the DAO's insert.